In the e-commerce wallet category list, header rows sometimes render wrong after scrolling. When a row collapses because Google Pay is on and split payment is off, a later row that reuses the same view holder stays collapsed to zero height. The transfer payment button can also stay visible where it shouldn't be. Every row should look the same as it would on a fresh bind, whatever the holder showed before. The row should also keep its original layout settings rather than losing them when it collapses.

The bind method already resets the arrow to GONE at the top, so a recycled holder doesn't carry an arrow from an earlier row. It does nothing like that for parentLayout's height, the transfer payment button, or txtTitle. In the Google Pay branch with split disabled, the code builds a brand-new RelativeLayout.LayoutParams with MATCH_PARENT width and zero height and assigns it to parentLayout. Nothing ever restores the height. Once a holder collapses, every later row bound to it stays invisible.

I'll record parentLayout's height from its layout params in the constructor as parentHeight, falling back to WRAP_CONTENT if there are no params. At the top of bind I'll restore that height, hide transferPaymentText, and show txtTitle. Each branch can then switch on what it needs, the same pattern the arrow follows. For the collapse, I'll change only the height on the existing params instead of replacing them. A fresh object drops any margins or rules from the layout XML, and then restoring the height alone wouldn't bring the row back to its first look.

The reset has to reassign the params so the change triggers a relayout. I should still check that the branches which show transferPaymentText or hide txtTitle set that state themselves; the comment in bind already says some types don't set the split button at all. A test should bind a holder into the collapsed Google Pay, no-split case, then rebind it as another category. It should check that the height equals the value from the constructor, that the title is visible, and that the transfer button is hidden unless that branch shows it.